When a driver saves their profile without choosing a new address during that visit, the update still sends latitude and longitude, and those values are empty. The stored coordinates may then be wiped even though the address did not change. The same happens on the regular user profile screen. Saving an unchanged address should leave the stored coordinates as they are.

In DriverProfile, the update request builds a map of RequestBody parts and always puts PN_LATITUDE and PN_LONGITUDE from pickupLat and pickupLong. As the existing comment says, these two fields stay empty unless the user picks an address in SelectAddress during the current visit. So an ordinary save, such as changing the account number only, sends empty coordinate fields. The backend probably treats those as values and overwrites the saved location. I could pre-fill pickupLat and pickupLong from the loaded profile, but I don't know that the profile response carries coordinates, and the form is built around "empty means not chosen". The simpler fix is to leave both keys out of the request when pickupLat is the empty string.

I only check pickupLat because the two are set together. If one could somehow be set without the other, that needs a look. The address text itself is still sent every time. Profile has the same unconditional put, so it gets the same guard. A test should assert that saving without picking an address sends neither coordinate key. After picking an address, both keys should be present with the chosen values.